The view models in the app extend a base class called BaseViewModel2. The "2" suffix suggests a duplicate or leftover, and it makes the code harder to read. Every view model, including HomeDataViewModel, should extend a single base class named plainly BaseViewModel, with behaviour unchanged.

HomeDataViewModel takes a HomeApiService, exposes dataLiveData as an APILiveData<Any>, and passes MyApp.getInstance() to BaseViewModel2. The other view models in the package follow the same pattern: CommonViewModel, LocationViewModel, GiftCardViewModel, ApolloViewModel and others. The base class is being renamed to BaseViewModel, so every subclass has to change its import and supertype together. I could leave a typealias named BaseViewModel2 for compatibility, but that keeps the confusing name alive. A full rename is cleaner.

For this file, only the import and the superclass change. The constructor argument and the RxJava scheduler usage stay as they are. KDoc comments in sibling classes that mention BaseViewModel2 need their text updated too. I still need to check that no other BaseViewModel already exists in the base package, because that would clash. The build compiling is the main check. A quick test that HomeDataViewModel is still an instance of the renamed base and still emits to dataLiveData would confirm nothing changed.